The logger wrapper discards formatting arguments. Each level method (d, e, i, v, w, and both throwable variants of e) accepts varargs, but only the tag and message reach the underlying logger. Any message with placeholders is therefore logged with its placeholders unfilled, and the values are lost. The supplier-based error, info and warn methods also use a different default enablement than the plain message methods at the same level. As a result, a lazily built message can be suppressed when an equivalent eager call would log. Arguments should reach the output, and both forms should behave alike at each level.

Every message-taking method in MbbLogger has an `Object... args` parameter. Each one checks `isLogEnable` with a level name and a boolean default, then calls the wrapped `logger` without `args`. Calls like `logger.d(tag, msg)`, `logger.e(tag, t, msg)` and `logger.e(tag, msg, throwable)` receive no arguments, so whatever formatting the delegate does never gets its values. The caller's arguments are silently dropped. The fix is to pass `args` through in all seven places. That assumes the delegate has overloads taking varargs in those same parameter orders. It probably does, since this class implements the same `Logger` interface, but I want to confirm the throwable-first and throwable-after-message overloads resolve to the intended methods and not to some other overload.

The second problem is the defaults. For error, info and warn, the plain message methods pass `true` as the default to `isLogEnable`, but the supplier methods pass `false`. The supplier methods delegate to the message methods anyway, so the supplier path checks a stricter condition first. When no explicit setting exists, a supplier call logs nothing while the equivalent direct call would log. I'll change the supplier variants of e, i and w (including `e(tag, Throwable, Supplier)`) to default to `true`. Debug and verbose default to `false` in their message methods, and I'm not changing those.

I could remove the extra check from the supplier methods and rely on the inner one. I'd rather keep it, because it avoids calling `supplier.get()` when logging is off, which is the point of the supplier form. I only need the two defaults to agree.

A few edge cases. A null or empty `args` array should pass through unchanged and the delegate should handle it. The supplier methods call the message overloads with no extra arguments, so an empty array flows down, and any percent signs in a supplied string are now subject to the delegate's formatting. Tests should check that arguments reach the delegate for every level, including both throwable variants. They should also check that with no explicit setting, supplier-based error, info and warn calls log, and that a disabled level never invokes the supplier.